The REST client wrapper for Java 8 still builds on the old javax.ws.rs client API. The rest of the project is moving to the Jakarta namespace, for both JAX-RS and persistence, and the two can't be mixed on one classpath. The invocation builder needs to run on a Jakarta-based Jersey client while keeping its own Invocation.Builder contract and behaviour unchanged for callers.

PbRestInvocationBuilderJ8 wraps a JAX-RS Invocation.Builder from javax.ws.rs.client and uses javax.ws.rs.core.Cookie. Its post builds a JAX-RS Entity from the wrapped entity's body and media type, calls the underlying builder, and wraps the result in PbRestResponseJ8. The overlay Invocation.Builder interface now imports jakarta.ws.rs.core.Cookie. The new client code builds on jakarta.ws.rs.client.ClientBuilder and Jersey. So the javax types here would no longer match what the rest of the project supplies or expects.

I only switch the package of each reference: the import, the field and constructor parameter type, and the fully qualified Entity in post. I keep the fully qualified names, because our own ru.welvatec.rc.Entity and Invocation are already imported and would clash with plain imports. Behaviour stays the same, and post still carries only the body and media type. PbRestResponseJ8 and whatever creates this builder probably also need the same rename, and I still need to check them. A test should send a cookie and post an entity through a Jakarta client, then check the media type and the wrapped response.